The dark overlay on blurred images, such as the profile header behind the user's avatar and the article banners, does not come out in the intended blur_overlay_dark colour. The blurred backgrounds should show that colour consistently everywhere the blur is used.

In PersonFragment2, when a logged-in user has a photo, I build a BlurBottomTransformation.Builder with radius 21 and call colorOverlay(R.color.blur_overlay_dark). That passes the resource ID and not the resolved ARGB value. The builder probably treats the int as a colour, so the overlay becomes an arbitrary value taken from the ID. ArticleHomeAdapter and two places in ImageSetter, where a BlurBitmapHandler.Builder is used, make the same call. They all need the same fix.

I could change the builders to accept a resource ID and resolve it themselves. But other callers may already pass real colours, so I'll resolve at each call site with ContextCompat.getColor. That also works on older API levels, where the theme-aware getColor isn't available. Here I'll use getActivity() as the context, which needs a look in case the fragment is detached. A check should confirm the overlay equals the resolved colour.